Several result classes name their response parameter after some other API, for example `listDeviceSharerResponse` in the watch-info result and `getPushMsgListResponse` in the message-list results. The names are misleading when reading or debugging. They should be a consistent, accurate name across these classes, with no change in behavior.

In `ListDeviceWatchInfoResult.createBy`, the parameter is a `ListDeviceWatchInfoResponse`, but it is called `listDeviceSharerResponse`. That name points to a different endpoint, probably copied over from a sharer-list result. The method returns early when the response or its body is null. That leaves `watchInfos` null, which the existing comment already notes. Otherwise it builds a `WatchInfo` for each body entry. The sibling classes have the same problem: `GetDevMsgListResult`, `GetDevMsgAbstractResult` and `CommonDeviceRecordCheckResult` use `getPushMsgListResponse(V3)` or `loginResponse`.

I want a plain `response` everywhere, and not a per-class name like `listDeviceWatchInfoResponse`. The type already says which API it is, and one uniform name keeps the result classes easy to compare and stops the names from drifting again. This is a local rename only. The null checks, the list building and the public signatures stay the same, and callers are unaffected because Java parameter names are not part of the call. I also update the Javadoc `@param` tags. Existing tests should pass unchanged; no new test is needed.